When an event app's privacy setting is on, one particular account, identified by a fixed user id, can still open the event selection screen without logging in. Only verified users should get past the login requirement, so every other account is treated the same.

The lock check in SelectEventScreen reads "app_privacy" from the app object and forces the login flow when it is "1". It lets the user through if the user id equals the literal "33779715", or if user.isVerifiedUser() is true. The first exemption probably comes from testing or a special account. It means that one account skips login on every private app regardless of its state, which is not what the privacy flag is meant to do. I will drop the user-id comparison and keep the verified-user exemption. I will also update the comment above the check so it no longer mentions a fixed id.

I am not adding a configurable allow-list or moving the exemption somewhere else. Nothing in the code asks for one, and isVerifiedUser already expresses the intended rule. The login branching that follows stays as it is: immediate replacement for most app ids, and request code 9002 for app 28. A test should confirm that with app_privacy "1", an unverified user with id "33779715" now goes into the login flow. It should also confirm that a verified user still passes, and that a privacy value other than "1" does not lock the page.